MainActivity is hard to read and review. Version checks and permission results are compared against bare numbers. A public field holding the Compose stability flags has a name that says nothing about what it holds. Local names such as `kmVar`, `file` and `bool` hide their purpose, and some temporaries exist only to be passed on once. I want the activity's lifecycle, permission and edge-to-edge code to explain itself, so that future changes to service startup or permission handling are less error-prone. Behaviour must stay exactly as it is today.

MainActivity builds its permission list and adds POST_NOTIFICATIONS only when `SDK_INT >= 33`. It picks `rx` or `qx` for edge-to-edge with `SDK_INT >= 29`. In onStart it compares `checkSelfPermission` results against `0`. The comments already explain these numbers ("API 33 and above", "API 29 and above"), which tells me the code needs comments to be understood. Replacing the literals with `Build.VERSION_CODES.TIRAMISU`, `Build.VERSION_CODES.Q` and `PackageManager.PERMISSION_GRANTED` makes the checks self-describing. These constants hold 33, 29 and 0, so every comparison keeps its exact meaning. The only extra work is importing `android.content.pm.PackageManager`.

The public static field `defaultValue = 8` has a comment calling it the Compose compiler's stability flags for the class. "defaultValue" suggests a fallback setting, which it is not. I'll rename it to `stable` and leave the value at 8. Because it is public, every reader has to follow the rename. CrashReporter reads it in `uncaughtException` into a local it never otherwise uses, so that reference moves to `MainActivity.stable`. Other places in the project still need a search for the old name before I'm done. The field is a compile-time constant, so its value was inlined wherever it was read. Nothing at runtime depends on the name.

Several locals add noise without adding meaning. In onStart and onStop, `Boolean bool = Boolean.TRUE` / `Boolean.FALSE` is declared, then passed to `inForeground.k(null, bool)`. I can pass `Boolean.TRUE` and `Boolean.FALSE` directly. I'll keep the `inForeground.getClass()` call, since I'm not changing anything that might depend on it.

Likewise, `TtsSpeaker ttsSpeaker = new TtsSpeaker(this); this.ttsHelper = ttsSpeaker;` collapses to a single assignment. Construction happens at the same point in onCreate, before the permission launcher is registered, so ordering is preserved. The content-view reuse branch holds a `km` that may already sit in `android.R.id.content`. There, `kmVar` becomes `existingView`. In onStart, `file` becomes `modelDir`, since it is the vosk model directory checked with `exists() && isDirectory()`.

I considered going further. I could fold the `hasAudioPermission` / `hasLocationPermission` if/else blocks into direct boolean assignments. I could also give names to the unclear types (`km`, `sx`, `rx`, `qx`, `ph1`) or to `yc0.u`. I'm leaving those alone. The type names live outside this class, and changing the structure of the permission branches widens the change beyond what a pure naming pass justifies.

Since nothing observable should change, tests should pin down the current behaviour. On API 33 and above the requested permissions include POST_NOTIFICATIONS; below 33 they do not. `appInForeground` becomes true after onStart and false after onStop. The listener service starts only when the model directory exists and both RECORD_AUDIO and ACCESS_FINE_LOCATION are granted. A denied permission, or a missing or non-directory model path, must keep the service from starting. A reused `km` must still get its parent composition context cleared and its content replaced, without a new view being created. CrashReporter should still compile and log as before.